The presenter for the multiple-team screen keeps its view in a field named addMembersView. The name looks copied from the add-members presenter and misleads readers about which screen it serves. The field should be named after the multiple-team view it actually holds. Behaviour must not change.

MultipleTeamPresenterImpl casts the BaseView it receives to MultipleTeamZoneView and stores it in addMembersView. It uses that field once, in getAllTeamListInPref, to pass the user list from MultipleUserManager to onSuccessResponse. The name has nothing to do with this screen; it was probably pasted from another presenter. TimeZonePresenterImpl has the same stale name for its TimeZoneView, so I rename that field to timeZoneView in the same pass, including the null checks around showLoader and hideLoader in its task.

I rename the field to multipleTeamView rather than reaching the view through the base class. The subclass needs the MultipleTeamZoneView type to call onSuccessResponse. The field is private, so nothing outside the class depends on its name, but I still search the project for other presenters that reuse addMembersView. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: getAllTeamListInPref still delivers the stored user list to the view.